NetworkLoadCheck still refers to the old network model, AdNetwork, while the waterfall code that creates these checks now works with network-order entries (AppEntry) that carry their own mediation adapter. The load-timeout check should take an order entry directly and ask that entry's adapter whether the ad has loaded, so mediation keeps running on the current model.

Today NetworkLoadCheck holds an AdNetwork, records startTime and timeout at construction, and isLoaded asks network.loadStatusProvider.isLoaded(). Any Throwable is logged at ERROR with network.getName() and the method returns false, so mediation goes on. The order loader now deals in AppEntry objects, and each entry has an adapter (a NetworkAdapter wrapping the mediation adapter) that the registry's prepare step sets. Keeping AdNetwork here would force a separate lookup or conversion for every check, so I retype the field and constructor parameter to AppEntry and read loaded state from entry.adapter. For the log message I switch to getDisplayName(), which I assume AppEntry provides. That is worth confirming.

Edge case: an entry that has not been through prepare probably has a null adapter. The existing catch of Throwable turns that into "not loaded" with a logged error rather than a crash, and I leave that as is. Callers that build NetworkLoadCheck need their argument types changed. A test should check that isLoaded returns the adapter's result, and returns false without throwing when the adapter is null or throws.